In the portfolio list fragments and the portfolio detail fragment, the item-click handlers take a parameter called `arg2`, which hides what the value means. Rename it so the handlers read clearly as using the clicked row's position, with no change in behaviour.

Today `onItemClick` in PortfolioListFragment01 takes `arg0`, `arg1`, `arg2` and `arg3`. The handler body uses only `arg2`, as `listPor.get(arg2 - 1)`. The comment above that call already explains the value: it is a row position, shifted by one because PullDownListView puts a header at position 0, and a tap on the header is caught by the surrounding catch. The name `arg2` says none of this, so a reader has to piece it together from the comment. Renaming it to `position` makes the `- 1` read as a position adjustment.

This is purely a rename. The subtraction, the try/catch and the call to `showPortfolioDetailActivity2` with `pojo.por_id` all stay exactly as they are. I leave `arg0`, `arg1` and `arg3` alone because they are unused in the body, which keeps the change small. The same anonymous listener in PortfolioListFragment02 and the `onItemClick` in PorDetailFragment04, which indexes `dateList` directly with no offset, get the same rename so the three stay consistent. No new tests are needed, since behaviour does not change.